Our message view holders keep casting their callback and view binding to concrete types, like `callback as? MediaListListener` or `binding as GridAvatarBinding`, before using them. This is noisy, and a type mismatch either fails quietly or crashes at runtime. Each holder should use its own binding and listener types directly, so the compiler checks them.

Right now the thumbnail code in MediaListViewHolder2 safe-casts `callback` to MediaListListener before calling `formatLabel`, and hard-casts `binding` to GridAvatarBinding to reach `gridLayout`. The other holders do the same with MultiButtonInputListener, ProfileBinding and MediaListResponseListener. The cause is probably that the shared base holder exposes `binding` and `callback` only as general types. So every subclass has to narrow them by hand. A safe cast turns a wrong listener into a silent null label. A hard cast throws.

I'd rather give the holders typed `binding` and `callback` once, probably through type parameters on the shared base, than add a second typed property in each subclass that shadows the inherited one. With that, `callback?.formatLabel(it)` and `binding.gridLayout` need no casts. When `callback` is null, `loadUrl` still receives null, as it does today. The click listener's remaining safe cast is now redundant and can be cleaned up as well. The base class, every subclass, and the adapters that build these holders all need updating and a check that they compile. A test should confirm that the formatted label reaches the image loader, that a null callback passes null, and that the thumbnail is added to `gridLayout`.